When I open the customer list of one shop and then open another shop's list, the second list also shows people from the first shop. For example, after viewing 老北京涮肉 (where 王大力 is a customer), the list for 悦来客栈 still includes 王大力 next to its own customer 李小红. Each shop's list should show only that shop's customers. Otherwise users see, and may contact, people who have nothing to do with the shop they chose.

The 913 reply handler in JumpActivty builds Properties.shop_users from the parallel shop_user_* arrays. It reads until the first null or empty id and appends a joined "lss" string for each entry, but it never clears shop_users first. A second shop's reply is therefore added on top of the first shop's list. There is a second problem. The shop_user_id entries stay filled after they are read. If a later reply fills fewer slots, the loop probably keeps reading the old tail until it reaches an empty id, so stale customers can return even with a fresh list. Clearing only the list would fix the first problem and leave this one. Clearing only the arrays could fail, depending on how the parser fills them, and that still needs a look. So I clear shop_users at the start of each 913 reply, and I set each shop_user_id to "" once it is read. That keeps the existing stop-at-empty rule working across replies without changing the loop's condition.

The test should follow the user's path. It opens 涮肉 from a search and presses its friend button. The first time, this apparently brings up a dialog that asks for a mobile number, so the test fills it in and saves, then waits for User_talk. It then opens 悦来客栈 the same way. It should assert that the names in the grid include 李小红 and exclude 王大力.